Several Robolectric page tests each carry their own copy of the helper that resets ClickUtils' double-tap guard, or import it from another test's companion object. The mesh and parental tests depend on ClientPagesJobTest's copy. There should be one shared helper that every test uses.

At present, ClientPagesJobTest, IPsecJobTest and VpnServerJobTest each define an identical newTap() in their companion objects. It reflects into ClickUtils, makes the private lastClickTime field accessible, and sets it to 0L so the next performClick is not swallowed as a double tap. MeshPagesJobTest and ParentalPagesJobTest borrow ClientPagesJobTest's copy through a companion import. That couples unrelated test classes, and if the field is renamed, three copies have to change. I'll move the helper to a top-level clearTapGuard() in the com.alvonia.cloud test package, next to RouterPages, and call it wherever newTap() is called now. That includes the @Before login hooks and the calls right before a save or menu click.

In this file I swap the companion import for the top-level one and drop the shadowOf import. Those imports probably aren't used here anymore, but I should check. The rows() import from ClientPagesJobTest stays. The other test files need the same swap and the matching cleanup of unused ClickUtils imports. No behaviour changes, so the existing tests passing unchanged is the check. The mesh tests still need to get their first tap through after login.